The Text2Audio class tracks how much synthesized audio has been passed on in a field with a truncated name, synthesisLeng. The name is easy to misread and looks like a typo. It should read as a plain word so the progress-tracking code is clearer to maintain.

In Text2Audio, SynthesisRunnable.run resets synthesisLeng to zero when a synthesis starts. Each time it reads a chunk from the stream, it passes the buffer to callBack.synthesisRead, adds readLength to the counter, and reports synthesisLeng / 48 to callBack.synthesising. The comment beside that call explains the 48: 48 bytes make a millisecond. The only problem is the abbreviated name, which reads like a misspelling of "length". I'll rename the field to synthesisLength.

The field is private, so the rename stays inside this file. It covers the declaration, the reset in run, and the increment and division in the read loop. I still need to check whether any other spot in the file uses the old name before I build. Behaviour does not change: the reset, the accumulation and the division by 48 all stay the same. No new test is needed, though any existing test of the progress values reported through synthesising should still pass.